Headers placed on a download request are silently dropped. A caller can fill the request's headers list before calling DownloadStarter.startDownload, but the list is never copied onto the task, so the GET goes out without them. Any asset behind a token or other required header cannot be fetched, and the field's own javadoc admits the list is ignored. Headers should travel with the download's HTTP request. HeaderPair also claims to be Serializable, yet a list of them should write out and read back as equal HeaderPair values.

Right now startDownload copies notifyId, extras and allowedNetworkTypes from the request onto the DownloadTask and sets status to 192 before starting the worker. It never touches request.headers, and the javadoc on that field says as much. DownloadRunnable opens the connection, possibly through a proxy, turns on redirect following, and calls getResponseCode without adding any request properties. So there are two gaps: the task has nowhere to hold headers, and the runnable never sends them.

I plan to give DownloadTask a headers field of type List<HeaderPair> and mark it transient, like networkPolicy. The task is stored with Gson keyed by uri, and headers are per-start data. Keeping them out of the stored record means no stale tokens get persisted, and the stored shape stays the same. startDownload assigns request.headers directly. Because the request initialises that list to an empty LinkedList, the runnable can always loop over it without a null check. Inside the runnable I use addRequestProperty for each pair rather than setRequestProperty, so repeated names both get sent. The calls go before getResponseCode, since headers can only be set before the connection connects. The class javadoc and the request field's javadoc need rewording too. One remaining risk: a task built some other way, such as reloaded from the store, would probably have null headers. That needs a look before the runnable dereferences the field.

On serialization, HeaderPair extends Pair, which is not Serializable and has no no-argument constructor. Default Java deserialization calls the no-argument constructor of the first non-serializable superclass, so deserializing a HeaderPair fails. Adding a no-argument constructor isn't possible on Pair, so I'll use a serialization proxy. writeReplace returns a small Serializable form holding the two strings, and its readResolve rebuilds the HeaderPair. That keeps first and second final, and equality still comes from Pair.

For the test, the existing download helper gets a varargs HeaderPair parameter, which it adds to the request's headers. A local HttpServer bound to 127.0.0.1 on an ephemeral port records the X-Token header and replies 200. The test checks that the event status is 200 and that the server saw "t1". It then writes a List.of a HeaderPair through ObjectOutputStream, reads it back, and asserts the result equals the original list, which pins down the round trip.